The edit-order helper in the MyOrders test waits a fixed 500 ms before tapping the Edit button, on the assumption that the order's products have arrived by then. That is slow and can be flaky. The helper should wait exactly until the products are really loaded.

Right now `edit` opens the order details and checks that `btnEdit` is visible. It then sets a deadline 500 ms in the future and calls `Backend.await` until the clock passes it. Only after that does it click Edit. The wait is guessing at when the edit-order response lands. If the response is slower, the click fires before the products exist and the dialog check fails. If it is faster, every test pays the full delay for nothing.

I'd rather wait on the real condition. The screen on top, reached via `OpenShop.top(a)`, probably keeps the loaded products in a field named `editableProducts`. I can read that field with `ReflectionHelpers.getField` and pass `Backend.await` a predicate that it is non-null. Reflection isn't elegant, but it avoids adding a test-only accessor to production code. I still need to confirm that this field stays null until the response is handled. The rest of the helper stays as it is: the click, `Backend.await(() -> true)`, and reading `ShadowDialog.getLatestDialog()`.